The notification message page and its sibling fragments call RecyclerView, layout manager, adapter and pull-to-refresh methods through single-letter names like a, d, i, j and k. No one can tell what these calls do, and they will break against the real library APIs. The calls should use the proper named methods, with the same behavior.

In NotificationMessagePageFragment the swipe listener is attached with recyclerView.a, and a dismissed item is signalled with adapter.d after it leaves posts. The refresh path checks nullBgRefreshScrollview.i() or pullToRefreshRecyclerView.i(), scrolls the LinearLayoutManager with d(0), then calls k(). From how they are used, these map to addOnItemTouchListener, notifyItemRemoved, isRefreshing, scrollToPosition and setRefreshing. That matches the renames I'm making in MessagePageFragment.refresh and TagItemFragment.refreshIfIdle, where the same pattern appears. I'm renaming in place and not adding wrapper helpers, because the standard RecyclerView and pull-to-refresh methods already say what is meant. Behavior should not change at all. The early return on loading and the empty/non-empty branch stay as they are.

The risky spot is notifyItemRemoved. It must get the same event.getPosition() that was just removed from posts, after adapter.update, so the adapter's item count and the removal notice agree. The comment about IndexOutOfBoundsException stays relevant there. The same renaming also has to cover every other fragment that uses these names, such as TagPostListFragment, TagItemFragment and MessagePageFragment, and any fragments not yet checked, or the build fails. A test should check three things. A swipe dismisses the right row without a crash. Refreshing a non-empty list scrolls to the top and starts the refresh indicator. Refreshing while a refresh is already running does nothing.